The search-spec builder for prompt select-with-search still casts the results of the XmlUtils helpers to Element, even though those helpers already hand back a value that can be assigned to Element directly. The casts add noise and produce redundant-cast warnings, which bury warnings that matter. I want these needless casts gone from the builder, in step with the same cleanup in the search result parser, the responder, the report resource and the SOAP context. Building the filter and detail filter XML, and looking up the report node, must behave exactly as before.

The builder makes the filter XML by calling XmlUtils.addChildNode for the logical operator wrapper (skipped when there is only one search term, in which case filterDefinition is used directly), then for each filterStringCompare, each filterValue, and the detailFilters/detailFilter pair. getReportNode calls XmlUtils.selectSingleNode on the document element with "/report". Every one of these results is cast to Element. The helpers are probably declared to return Element already, or a type the compiler infers as Element, so each cast is a no-op that only causes a warning. The matching selectSingleNode calls in the search result parser, which lose their casts too, point the same way.

Removing the casts does not change behaviour. A cast of a null reference to Element passes silently, so the null checks on logicalFilter, filterStringCompare and filterValue work as before, and getReportNode still returns null when the document element is not report. The ternary that picks between filterDefinition and the new wrapper node still types as Element, because both branches are Element. I am not changing the helper signatures or adding generic wrappers around them. Doing so would touch every caller for no gain. I leave the rest of the builder's logic alone, including the operator choice for "beginAndContain", the attributes that are set, and the way filterDefinition is appended under detailFilter.

Alongside this, I remove the same kind of dead cast where the return type already matches: getString on the JSON objects and createObject in the SOAP context. The casts on plain get, whose return type is probably wider, stay. The check is that the project still compiles. A test that builds a spec for one term and for several terms, and compares the resulting XML against the output from before the cleanup, would confirm that nothing has changed.